When the BMI result screen opens after a record is saved from a reminder notification, its arguments give no way to tell that back navigation should return to Home. The result screen needs to know this so that pressing back after a notification-driven save lands on Home and not on an unrelated screen.

BmiResultFragmentArgs has public final booleans fromRecords, fromList and fromHeartRate. The constructor takes editFromHistory, editWithTrue and isFromNotification and copies each one into a field. isFromNotification is stored only as fromHeartRate, whose name says nothing about where back should go. I am adding a separate fromHome field, documented as "back goes to Home", and assigning isFromNotification to it as well. Code that decides back navigation can then read a field whose name states its meaning, and I leave fromHeartRate alone so its current readers keep working. Renaming fromHeartRate would be tidier but would touch every caller.

The no-arg constructor says it uses the same defaults fromBundle applies to absent keys, so I still need to check that fromBundle and any other constructor paths set fromHome consistently. I also need to find where the result screen handles back and make it read fromHome. A test should build the args with isFromNotification true and false and check that fromHome matches fromHeartRate in both cases.